The size-listener lambda class does two unrelated jobs. Ids 0 to 2 forward size changes into a shared state. Every other id, including negative or out-of-range ones, draws a composable button. Those button branches refer to content lambdas that probably cannot be resolved, and as far as I can tell no caller ever builds those ids. Because the default branch catches everything, a stray id quietly renders a button instead of doing nothing. I want the class to handle only size changes, with any other id being a harmless no-op. The button code should be kept somewhere for reference.

Right now `SwitchLambda.invoke` switches on `id`. Cases 0 to 2 cast `obj1` to a `Size`, write into `sizeState`, and return `Unit`. Cases 3 to 7 and `default` treat `obj1` as a `Composer` and `obj2` as an `Integer`. Unless `(n & 3) == 2` and the composer is skipping, each of them remembers a `StateUpdater` and calls `CommonUi.button` with that action, a fixed set of null/false options, a content lambda and the constants 805306374 and 510. Otherwise it calls `skipToGroupEnd`. The branches differ only in the `StateUpdater` argument (7, 7, 5, 6, 23 and 11) and in which content singleton they pass: `ComposableLambdas.contentLambda0`, `ColorConverter.contentLambda1` to `3`, or `BuildersKt.contentLambda4` and `5`.

The problem is that `default` is a real button branch. Any id outside 0 to 7, negative ones included, renders a button with `StateUpdater(state, 11)`, which is what the existing inline comment says. I can find no caller that constructs ids 3 and up. The content singletons they pass probably have no definition anywhere, so this half of the class is dead weight that still has to compile. A mistaken id would also silently cast a non-`Composer` argument and throw, or draw UI. The comments around case 4 don't help either. Case 4 passes the same 7 as case 3, and the remark that "case 3 remembers a StateUpdater instead" is unclear, since every branch does the same.

I could keep `default` as the size path and just drop the named button cases. But then unknown ids would feed arbitrary objects into a `Size` cast. I could also delete the button branches outright. Instead I'll move ids 3 to 7 and the default branch, unchanged, into their own `SwitchLambdaButtons` class that stays out of the build. If anyone later figures out where those content lambdas live, the code is still there, and `SwitchLambda` no longer carries it. In `SwitchLambda` the switch keeps only cases 0 to 2. After the switch there is a plain `return unit`, so every other id falls out of the switch and does nothing. The class comment and the comment above the switch should say exactly that, and point readers to `SwitchLambdaButtons`.

Edge cases: an unmatched id now returns `Unit` without touching `obj1`, `obj2` or `sizeState`. There is no cast and no composer interaction, so wrong argument types can't throw. Cases 0 to 2 return inside their own blocks, so the trailing return only matters for the unmatched path. The `Composer` import is still referenced by the `getEmpty()` call in `SwitchLambda`. However, `EMPTY` is now unused there, and I should check whether `Function0`, `Modifier` and the button-related types are still needed, so the class doesn't drag in unresolved symbols.

Outside this class, I need to confirm with a project-wide search that no call site passes ids 3 and up to `SwitchLambda`. If one does, that caller must switch to the new class, or its button will disappear. The parked copy should keep the same constructor shape (state, id), so any such caller would be a one-word change.

A test should pin down the following. Ids 0, 1 and 2 still update `sizeState` from a `Size` exactly as before. Ids 3, 7, 8, -1 and a large value all return `Unit` and leave the state untouched, even when `obj1` is not a `Composer`. No composer method is called for those ids, so a mock composer passed in sees no `rememberedValue`, `updateRememberedValue` or `skipToGroupEnd` calls.